The WeChat spacer field in the login layouts is misspelled as `spWecaht`. The same typo appears in OauthLayout and in several other login and bind screens. It is private and works, but it reads like a mistake and is awkward to search for. It should be spelled correctly everywhere, and the screens should behave exactly as they do now.

In OauthLayout, the `Space` bound to the `sp_wechat` resource is held in a field called `spWecaht`. It is assigned from `findViewByResId("sp_wechat")` and made visible next to `ivWechat` when the configured login type is `GGLoginType.TYPE_WECHAT`. Nothing about its behaviour is wrong. The only problem is the name: it does not match the resource id or its neighbours `spQQ`, `spGuest` and `spAccount`. The same misspelling is copied into SwitchOauthLayout, BindMobileActivity, LoginActivity and SwitchMobileActivity.

I'll rename the field to `spWechat` in each of those classes, changing its declaration, the assignment and the visibility call. Each field is private, so no callers outside these classes should be affected. The resource id `sp_wechat` already has the correct spelling, so layouts stay as they are. A compile will confirm nothing was missed. A quick check that the WeChat spacer still appears alongside the WeChat icon when that login type is enabled is enough.